The Enemy class compares states, thing types and thing kinds against bare numbers. It checks itemState against 0, thing types against 0, 1, 2 and 4, the kind against 7, and it offsets the collision box by 40 and 102 instead of its width and height. Readers have to look up what each number means, and a renumbering elsewhere would silently break the checks. The code should use the named values that the other game classes already declare, and gameplay behaviour should stay exactly the same.

Right now Enemy mixes named constants with magic numbers. In update, the item slowdown runs when itemState != 0, and the BO crawl ends when x - 40 passes the thing's right end. In Enemy2Thing, a jump starts for thing types 1 or 0. The box overlap uses x - 40 and y - 102, and its own comment calls these WIDTH and HEIGHT. After a hit, type 2 puts the enemy into BO. Any other thing pushes x back to the thing's left edge unless its kind is 7 or its type is 4. Things already assigns types 0, 1, 2 and 4 in its constructor. MAP1_QUATA is one of its kinds, and Characters already writes x-WIDTH and state == TRUOT. So the meaning exists in the code; Enemy just doesn't use it.

My plan is to swap each literal for the named value it stands for: NORMAL, WIDTH, HEIGHT, Things.TREO, Things.VAP, Things.BO, Things.MAP1_QUATA and Things.SLOW. I'm not restructuring the logic. The point is readability with identical behaviour, so the conditions and their order stay as they are. I'll also reword the jump comment to say VAP or TREO.

The risky part is the constant values. NORMAL must be 0, WIDTH 40 and HEIGHT 102 in Enemy. In Things, VAP must be 0, TREO 1, BO 2, SLOW 4 and MAP1_QUATA 7. If Enemy doesn't declare NORMAL, WIDTH and HEIGHT yet, I'll add them with those values, and I still need to confirm what Things declares. I'll leave alone the literals that aren't obviously named, such as 80, 10 and the 3.7 speed. The related Map2, Characters and Things changes follow the same approach. A test should check that an enemy still starts a jump, enters BO and gets pushed back by exactly the same things, at the same positions, as before.